Saving a new berth marker through the berth marker form, with the same name and type as a marker already on that berth, is not refused with the marker's own duplicate message. The duplicate-name-and-type check apparently fails to treat the unsaved marker correctly. Such saves should be refused with the marker's duplicate name/type message, so berths do not end up with two indistinguishable markers.

The berth marker's duplicate check probably looks up markers on the berth with the same name and type and compares what it finds with the marker being saved. For a new marker that has no key yet, that comparison may go wrong. One way is to treat the new marker as the match it finds, or to skip the check entirely, so the save is not refused with DUPLICATE_BERTH_MARKER_NAME_TYPE. I still need to read the marker's validation code, and the form submission path, to see exactly which of these happens. The fix belongs in the marker's own check, so that a new, unflushed marker never counts as "itself" and an existing marker with that name and type is reported as a duplicate. A unique constraint at the database level would only surface as a generic error, not the marker's message.

The test sets up berth BE2 with an existing BOLLARD marker named M1. It then submits FORM_BERTH_MARKER with the berth's gkey, name M1 and type BOLLARD. It asserts that the response contains YardPropertyKeys.DUPLICATE_BERTH_MARKER_NAME_TYPE, so the refusal must include this specific message rather than only some other error.